VisitorFragment is hard to read because many names say nothing about what they hold. A variable called phon holds the signed-in user's own phone number. listdamafour holds the projects loaded from the fourth database manager. Local values are called data, it, `object` and Qr2, and getCursor_content takes parameters named s and name2. Anyone reading the invitation, sharing or autocomplete code has to trace each name back to learn what it means. Please rename these so the code reads clearly, without changing any behaviour, network payload or UI.

The fragment has several names that hide what they hold. phon is read from SharedPreferences under "phonenumber" and is the signed-in user's own number. It is used to compute tailnum and to refuse inviting yourself. Because another field is called phonenumber and holds the visitor's number typed into phoneedit_id, the check phon != phonenumber reads like a typo. I want ownPhone, so the self-invite guard reads as "the visitor is not me." listdamafour is the result of dbManagerfour.query(), and getProname only uses it to match projectCode against ProjectCode and pull ProjectName. So projects is the right name, with the loop variable s becoming project.

The locals have the same problem. data in the send branch is a formatted timestamp of the current time passed as the last argument to Usernow, so it becomes now. it in the SMS branch is an Intent. In Kotlin, it is also the implicit lambda parameter name, which makes an explicit val it confusing, so I'll use intent. The backticked `object` around the response JSON is only there to dodge a keyword, and json is plainer. Qr2 is just the non-null copy of Qr, so qr fits. That differs from the field only by case, which Kotlin keeps apart. In getCursor_content, s is the SQL prefix handed to rawQuery, and name2 is the map key and the SimpleAdapter "from" column. sql and column describe them.

I'm choosing plain renames over restructuring. The code suggests bigger cleanups: the !! chains, the ArrayList<Any>() casts, the shadowing var index = index, and Qr and UserName being capitalised. Each of those would change behaviour or widen the scope, and this is about readability only. I'm also keeping the Chinese log tags and comments, since the logs may be grepped.

For edge cases, ownPhone is a public var, not private, so some other class might reference phon. I need to search the project for phon before renaming it. listdamafour is private, and the locals and parameters are private too, so those renames stay inside this file. Callers of getCursor_content pass arguments by position, probably, so renaming its parameters should not break them. If any caller uses named arguments, it has to change too. I also have to make sure the new names don't collide with anything already in scope. projects must not clash with an existing member, and intent inside onClick must not shadow something that branch relies on. now and json are new locals in their blocks. The new qr local and the Qr field are distinct identifiers, so no clash there.

Behaviour must stay the same throughout. tailnum still takes the last four characters of the stored number and still throws if it is shorter than four. The self-invite check still compares the same two strings. Usernow still receives the same timestamp in the same position. The JSON keys "Result", "Url" and "Qr" are unchanged. getProname still builds addProject the same way, and the autocomplete still stops at five rows.

For tests, the value is in pinning down that nothing moved. The Usernow JSON sent to Pelvelor_SetVisitorNew2 should serialize the same for the same inputs, since the field order comes from the constructor and not from local names. Submitting the user's own number should still be rejected. getProname should still produce the same addProject string for a given listusernow and project list. The autocomplete cursor helper should still return at most five suggestions keyed by the column name passed in. A build that compiles cleanly, with no leftover reference to phon, is the first check.